When "Pasaporte Extranjero" is chosen as the identification type, the number field is meant to accept letters. Instead the soft keyboard and input filtering do not behave as a proper text field. Foreign passport numbers can contain letters, so this type must accept alphanumeric input shown unmasked.

When the spinner selection's display text equals "Pasaporte Extranjero", typesIdentificationNumber gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). Every other type gets TYPE_CLASS_NUMBER. A variation flag is only meaningful when OR'ed with a class. Alone, its class bits are empty, which corresponds to no class (null input type), not a text class. So the keyboard and the input filter are probably not a normal text keyboard for letters. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps characters unmasked and avoids autocorrect suggestions. Plain TYPE_CLASS_TEXT would not give that.

The same bare flag appears in SoftTokenPublicStep1Fragment2, IdentificationFragment4, FilterMandatesInputFragment and ClassBeneficiaryFragment, so they all need the same fix. ClassBeneficiaryFragment also compares getInputType() against the bare constant to decide whether to clear text when leaving the passport type. That comparison must use the combined value, or clearing stops working. A test should check the combined input type for the passport selection, TYPE_CLASS_NUMBER for the others, and clearing when switching away.